The charge point screen's view model has fallen behind the use case interfaces it depends on. The login stream, the card access preference, the selected charge token, the card verifier and the reporter all now have different method names and result types, so the view model no longer builds. It also has no way to show that charging by card is chosen but no card is stored yet. The screen should build again, start and stop charging as before, and report an explicit "no card selected" state when no token is stored, so the UI can react to it.

Today the view model reads login with `isLoggedInUseCase.observable()` and the access preference as a Boolean from `chargePointAccessPreferencesUseCase.stream()`. False maps to `NoAccessPreference`. True subscribes to `selectChargeTokenUseCase.stream()` and wraps `configuration.ocppChargeToken.value` in a `ChargeToken` inside `Selected`. Starting charging calls `startChargingUseCase.invoke` and matches on `CardVerifier.Result`. Stopping matches on `Reporter.Result`. Errors are logged through `logger.error`. Those names no longer match the interfaces. `CardVerifier` now exposes `verify(chargeToken: ChargeToken?)` returning `VerifyResult`, and the reporter's result is `Reporter.ReportResult`, so both `when` blocks and both calls have to follow.

The larger change is in the access preference pipeline. The preference now arrives as a `Progress` from `observeCards()`. I read `ProgressRunning` as auto charge, which keeps the old meaning of the false flag and still maps to `NoAccessPreference`. I read `ProgressIdle` as charging by card, which is when the token stream is consulted. The token source, `selectChargeTokenUseCase.get()`, now emits a `MaybeItem` instead of a configuration object. A `Present` item carries the `ChargeToken` directly, so I pass its value into `Selected` rather than building a token from a nested field. `MaybeItemAbsent` becomes `AccessPreferenceNone`. That gives the UI a distinct state for "card mode but nothing stored", which it needs in order to prompt for a card instead of trying to start with nothing.

Since the branches now produce different subtypes of `AccessPreferenceState`, I give `flatMap` and `Single.just` an explicit `AccessPreferenceState` type argument. Otherwise Kotlin may infer a narrower type per branch and the stream will not line up with what `combineLatest` and the `accessPreferenceState` LiveData expect. The other mappers that handle these states need the same renames. The token result mapper, the select-token mapper and the add-card dialog action should all use `MaybeItem.Present`, its `getValue()`, `MaybeItemAbsent.INSTANCE` and `Selected` instead of the old `AccessPreferenceToken`. Otherwise the click path and the view model will disagree on which class means "token selected".

A `when` further down, the one that logs the `chargePointAccessPreference` value, no longer covers every case of the type it switches on, probably because that type gained cases. I add an `else -> Unit` branch so it stays exhaustive without changing what the existing branches do. It is worth checking later whether any of the new cases deserve real handling there.

For logging I switch to `errorWithThrowable`. In the `onError` of the combined serial and preference stream I pass the throwable itself, so the stack trace is kept rather than only its string form. For the unverified and unsent results there is no exception, so I pass null and keep the existing messages. The login subscription only needs the `stream()` rename; its filter and flatMap chain are outside this task.

Tests should pin down the mapping: `ProgressRunning` gives `NoAccessPreference`, `ProgressIdle` with `Present` gives `Selected` carrying exactly that token, and `ProgressIdle` with `MaybeItemAbsent` gives `AccessPreferenceNone`. For start charging, `VerifyResult.Unverified` should set `errorState` to true and restore the view state, while `Verified` leaves both alone. `Reporter.ReportResult.Unsent` on stop should behave the same way. A test that makes the serial or preference stream error should check that the logger receives the throwable.